On the pause screens between exercises, pausing and resuming the get-ready countdown, or leaving the screen, can let a countdown that should have stopped run on. Its finish can still play the alert, speak the prompt and move to the next screen while the user is paused or has navigated elsewhere. Only one countdown should be live per screen, and a paused or abandoned one must never fire its finish.

Right now ExercisePauseB creates an anonymous TickCountdownTimer in two places, the initial start and the resume path, and keeps no reference to either. Pause, info and navigation only flip the paused or navigating flags. The running timer notices them in onTick and cancels itself from there. That leaves two gaps. First, onFinish does not check the flags, so a timer that reaches zero before its next tick sees them goes straight to the next fragment. For the initial timer it also plays the alert. Second, a resume starts a fresh timer with nothing to stop an older one that is still alive, so two countdowns can overlap.

I'll keep the current timer in a countdown field and cancel any previous one before assigning a new one, at both start sites. I'll also return early from both onFinish bodies when paused or navigating is set. Relying on cancel alone isn't enough, because the flags are what every exit path sets. The same guard-and-cancel pattern goes into the Dia and WEnt activities too. One Dia04 variant only gets the held-and-cancelled timer. A test should pause just before zero and assert there is no navigation or alert, then resume twice quickly and assert the screen advances only once.